When the progress timer is stopped in the transform screen, a progress update can still show up afterward. This happens when the scheduler is partway through a tick at the moment it is stopped. Once the timer stops, no stale progress message should reach the handler. The same problem exists in the compress and cut screens, and it should be fixed there the same way.

Today `stopScheduler` clears `timerRunning` and then calls `progressHandler.removeCallbacksAndMessages(null)` right away. Only after that does it call `shutdown()` on the `ScheduledThreadPoolExecutor`. `shutdown()` does not stop a task that is already running. If a tick is executing on the pool thread at that moment, it can post to `progressHandler` after the handler has already been cleared, and that late message gets delivered.

My fix is to call `awaitTermination(1, TimeUnit.SECONDS)` right after `shutdown()`. Then I move the handler clean-up to the end of the `if (timerRunning)` block, after the try/finally, so it also runs when the finally block recreates the scheduler. `shutdownNow()` alone would not be enough. It only interrupts the task, and a post that is already in progress would still land.

The 1-second bound keeps the UI thread from blocking for long. If the wait times out, I accept that a message can slip through. `awaitTermination` can throw `InterruptedException`, and the existing catch handles that. `CompressActivity` and `CutActivity` have the same ordering and need the same edit. A test should stop the timer while a tick is posting and check that the handler has no pending messages afterward.